In the withdrawal-record presenter, the success callback names its response parameter `t`, which says nothing about what it holds. It should be renamed to something descriptive so the callback reads clearly and is easier to maintain. Behaviour must not change.

In `WithdrawRecordPresenter`, the `onSuccess` override of the `BaseObserver<BaseResponse<WithdrawalRecordBean>>` receives its argument as `t`. The only use of `t` is the next statement, where `t.getData()` is assigned to `withdrawalRecordBean`. That result is then null-checked before `mView.onGetList(true, ...)` runs. A one-letter name gives no hint that this is the whole wrapped response, which matters because the body unwraps it with `getData()`. I am calling it `response`, since that matches its type and role.

This is a rename only. The method is an override, so its signature stays fixed apart from the parameter name, and a Java parameter name is invisible to callers. The one reference to it changes in the same edit. The `withdrawalRecordBean != null` guard stays exactly as it is, and so does the existing comment that `getList()` itself is not null-checked. No other code needs to change, and no new test is needed. Existing behaviour, including a null data object giving the view a null list, should stay the same.